When external storage is mounted, the hezi download SDK puts its SQLite database under hezhi/db at the root of shared external storage. There any other app can reach it. The database should stay in the app's own private files even when external storage is present. The downloads themselves can stay where they are.

Today SQLiteManager's getDbName checks Environment.getExternalStorageState. If it equals MEDIA_MOUNTED, it builds an absolute path from Environment.getExternalStorageDirectory plus DIR_DB and creates the folders. Otherwise it falls back to a bare name in the private database directory. The mounted case is the problem, because the database then lives in shared storage. I'll keep the mounted/unmounted split and the hezhi/db layout, and only change the base directory to context.getApplicationContext().getFilesDir(). To do that, getDbName needs the Context, so the constructor passes it through. The unmounted branch stays as it is. Existing databases at the old external path probably won't be picked up; whether that needs migrating still needs a look. ConfigUtil's doc comment describes the download folder as sitting beside SQLiteManager's hezhi/db, which will no longer be true, so that comment gets trimmed.

The test should force MEDIA_MOUNTED through ShadowEnvironment and open the database through DBApi with a real query such as existDownloadFile. It should then assert that heizhi.db is absent under the external hezhi/db folder and present under getFilesDir()/hezhi/db.